The backup and dialog code still goes through the old helper holders: one for the Drive service, executor and backup state, and one for theme colors and button drawables. The project is moving these to their consolidated homes, and this class is one of the callers that has not moved yet, so it keeps the old ones alive. The auto-backup completion step and the themed Google Drive backup dialog should use the consolidated helpers. Behaviour must not change: same timestamp bookkeeping, same Drive listing and cleanup, same dialog colors.

BackupContinuation switches on a case. In the case shown, it writes gd_autobackup_lastbackup with the current time and removes gd_autobackup_need. Then, only when BackupManager.driveService is non-null, it hands a DriveFileLister to BackupManager.executor and chains AutoBackupCleaner.INSTANCE onto the result. In the dialog case, it styles the fragment through ThemeDrawables: message text and background colors, button bar color, and a state drawable plus text color for the positive, neutral and negative buttons. The title colors are fixed at 0xFF222222 and 0xFFFFFFFF.

The need is a straight retarget. Backup state now lives on BackupPaths, and the color and drawable helpers live on ColorUtil. ActivityWC, ReminderDialogTask and SwitchRunnable are moving to those names as well. Keeping a forwarding shim under the old names would be less churn, but it would leave two entry points for the same state, and that is what this cleanup is meant to remove. So every reference here points at BackupPaths and ColorUtil, with the same member names and arguments: driveService, executor, borderColor, textColor, hintColor and createStateDrawable. I expect those members to exist with the same signatures there, but I still need to check that the moved versions return the same values.

For edge cases, the null guard on driveService must read from the same object the executor comes from. Otherwise the check and the use could drift apart, so both go to BackupPaths together. The comment above the guard names the executor's owner, and it has to follow, or it would point readers at the old holder. Each helper keeps its exact argument in this dialog, including the true/false flags and the theme value, and the (v.o.b.l) payload cast stays unchanged.

Beyond this file, other callers of the old holders still need a look before the old holders can go away. A test should check three things. A completed automatic backup still writes the timestamp and clears the need flag. The Drive listing and cleanup run only when a drive service is set. The backup dialog's colors and button drawables match what the theme produced before.